When a template is saved, Date and CustomDate fields that already have their own date format lose it: the request sends no date format for them. Fields should keep the format chosen for them, so dates render as the author intended.

In SaveTemplatePostParamProvider, Date and CustomDate fields get a "date_format" entry in fieldBody before going into dateFieldsRequestBodyList. If field.dateFormat is null or empty, the code picks a fallback: profileDateFormat for "Date" and signSDKUtil.dateFormat for "CustomDate". That part is fine. The bug is the other branch: when the field does carry its own format, the code writes null, so the one case with an explicit choice is the one that loses it. The else branch was probably meant to pass the field's value through.

The fix is to put field.dateFormat in that branch. Fallback behaviour for null or empty formats stays as it is. I am not adding a separate path for each field type, because the per-type fallback only matters when no format is set. Tests should check four cases: a Date field and a CustomDate field with an explicit format each send that exact string, and with a null or empty format they send profileDateFormat and signSDKUtil.dateFormat respectively.